The Amazon in-app purchase listener callback for the consume result is misspelled "onConmuseFinish" in the interface, its implementations, its callers and comments. It should be spelled correctly so the API reads clearly and stays consistently searchable for anyone implementing the listener.

Right now AmazonIapListener declares onConmuseFinish(boolean). AmazonIapPage's inner AmazonIapListenerImp implements it by dismissing the dialog, and a doc comment in that page refers to the same misspelled name. AmazonIapManager calls it on cancellation, on the failure branches, and on the success path after notifyFulfillment, and a comment there names it too. The typo is pure naming; behaviour is fine, so I only rename it and change no logic.

Because this is an interface method, the rename has to land everywhere at once or compilation breaks. That covers the interface, every implementer, every call site in the manager, and the comments that mention the name. Any other implementer of AmazonIapListener elsewhere in the project would still need a look, since it would otherwise fail @Override. I rename rather than keep a deprecated alias, because an alias would leave two callbacks for implementers to reason about. A clean build is the main check. A test could confirm that a consume result still dismisses the page.